The Home tab has no continue-watching rows, so users cannot see or resume what they have played. Playback history should live in the realtime database beside the favourites, grouped as movies and series with position and duration, shown newest first, and clearable from Settings.

AppConst already holds the node names for favourites, and CHILD_PATH_MOVIES and CHILD_PATH_SERIES are used by HomeFragment's listeners. There is no shared name yet for where playback history lives, so the player, the Home tab and Settings have nothing common to agree on. I am adding one constant for the parent node, next to the favourites, and documenting the record shape beside it: each stream or series id maps to the epoch-seconds time it was last played, the millisecond position reached, and the total duration in milliseconds. Keeping the shape in a comment there stops the writer and the readers from drifting.

The featured header on tablets also needs TMDB title logos, so I am adding a small-size image base URL constant in the same place. Readers should order entries by time, newest first. Entries missing a duration need care before a SeekBar can draw progress. The player and Settings still need a look to write and clear this path. A test should check that entries written under the movies and series children show up in the right continue-watching row.